Tests in the shared app test base can leak into each other. A reply still on its way when one test ends may reach the main looper during the next test and run the previous test's screens there, causing flaky or misleading failures. Each test should finish with its own pending replies delivered.

AppCase prepares state before each test: it clears the recorded media players and hooks ShadowMediaPlayer's create listener. Nothing runs after a test, though. Replies from background work can post to the main looper after the test body has returned. If one arrives after that point, Robolectric runs it in the next test, where it drives screens that belong to the earlier test. A single idle() at teardown isn't enough, because a reply that hasn't been posted yet won't be caught.

So I'll add an @After settle() method that keeps polling shadowOf(Looper.getMainLooper()). Whenever the looper isn't idle, it calls idle() and resets a quiet timer. It stops once the looper has stayed quiet for 200 ms, sleeping 10 ms between checks. This waits on an actual quiet period rather than a fixed delay. The limit is that a reply slower than 200 ms would still escape. The thing to check is that a late reply posted near the end of a test gets handled before the next test begins.